Downloads from the market sometimes land on disk as something other than the file the server sent. When a server honours our request for compressed transfer, the compressed bytes are written out as-is. The result is a corrupt package. File naming also breaks on real-world Content-Disposition headers. A header that carries extra parameters after the filename, such as size, produces a mangled name, and a header without any filename part is mishandled. A failed download can also leave its connection and output file open. Downloads should be saved byte-for-byte under the right name, and failures should clean up after themselves.

Today both the initial request in the thread's run path and the request in followRedirect set Accept-Encoding to "gzip, deflate". handleResponse then copies the raw input stream into a BufferedOutputStream in 128-byte chunks. Nothing there decompresses. If a server actually compresses, the file on disk is the compressed stream, not the APK or zip. HttpURLConnection only unwraps gzip transparently when the caller does not set that header itself. I could wrap the stream in GZIPInputStream or InflaterInputStream based on Content-Encoding. Asking for "identity" is simpler, because we want the bytes exactly as served. I'll change it in both places and leave a short comment at the first one explaining why.

The filename parsing takes everything after "filename=" to the end of the header. With "attachment; filename="a.apk"; size=9" that yields "a.apk";
size=9, and even after the quotes are stripped the name still carries "; size=9". I'll cut at the first semicolon and trim before the URL decode and quote removal. A header like "attachment" with no filename is non-empty, so today it reaches the else branch. There indexOf returns -1 and, after adding 9, becomes 8, which slices an arbitrary tail off the header. So the fallback to the URL's last path segment should also trigger when the header lacks "filename=". One edge case remains: a quoted filename that itself contains a semicolon would be truncated. I accept that for now.

Resource handling needs two fixes. followRedirect reassigns conn without disconnecting the old connection, so I'll disconnect it first. In handleResponse, outStream is declared inside the try, so the catch cannot close it. I'll hoist it to a null-initialised local before the try. In the catch I'll disconnect conn and close the stream, swallowing close errors so that the existing retryCount and 404 state handling still runs. The success path's own closing is not something I'm changing here.

Tests should cover several cases. A server that offers compressed encodings must still produce a file identical to the served bytes. A Content-Disposition with a trailing parameter must save as a.apk. One with only "attachment" must fall back to the URL name. Neither case may report a failure to the status listener. The existing failure and retry test should also assert that the listener hears exactly one failure per attempt, so the new cleanup doesn't double-report.